When the flow receives a licence-front module, the capture flow does not open a camera screen for it. Licence-back, passport and selfie modules already get their scanners. The front of an ID should get its own scanner too, tied to the same flow state, so users can scan it like the other documents.

The orchestrator activity routes back, passport and selfie modules to their scanner fragments. Each of those screens reaches the flow through a small subclass of ModuleScannerShim. The ScannerShim and PassportScannerShim subclasses each pass scope, state holder, interactor, scan config, help provider and help config, plus a fresh ScanEventTracker. The front scanner fragment has nothing equivalent. I am wiring it in by giving it a subclass of the same shape, named for the orchestrator. Building a different bridge would split behaviour from the other scanners. The front scanner reads config, texts and flow parts under its own names, such as platform, model, cardNotFound and placeIdFlat. I will add those as aliases on SdkComponent, FrontModuleModel and ActivityComponent2 rather than rename what the other screens rely on.

The activity component must hand out the orchestrator's own state holder and interactor. Otherwise the front screen would probably run on a separate state and its submission would not advance the flow. The activity's when also needs a FrontModuleModel branch. A test should launch a front module, check that FrontIDScannerFragment is the only fragment, and check that the title and the no-card message come from the module labels.